Every screen built on the base fragment and activity classes has to cast `binding` (or `getBinding()`) to its own generated binding class before touching any view or variable. HotTabFragment alone repeats `binding as FragmentHotTabBinding` on almost every line of `onViewCreated`, and its helper classes do the same through `fragment.getBinding()`. The binding type is already declared as the class's first type argument, so these casts are noise and a place for mistakes. Code should be able to use `binding` directly as the declared binding type.

Today HotTabFragment declares itself as `MYBaseFragment<FragmentHotTabBinding, BaseViewModel>`. Even so, `onViewCreated` casts `binding` to `FragmentHotTabBinding` for every use: setting `viewModel`, `aiViewModel` and `onClickListener`, setting up `vpHotSearch` and `tabHotLayout` for the `TabLayoutMediator`, and attaching the adapter to `recyclerView`. The same pattern shows up in PostScrollLambda, SubmitAndScrollLambda, SendMessageLambda and ScrollToLastItemRunnable, and in other fragments and activities. That points to the base classes exposing the binding as a general type rather than as the type parameter.

The fix belongs in the base classes. `binding`/`getBinding()` should probably be typed as the binding type parameter, so each subclass and any holder of a typed fragment reference gets the concrete binding for free. The other route the code suggests is a typed local val in each fragment. That only moves the cast, and the helper classes would still need their own casts, so it fixes nothing at the root. I still need to check the base fragment, list fragment and activity declarations to confirm the generic bounds allow this.

After the base change, the call sites drop their casts and the helper files drop their now-unused `FragmentHotTabBinding` imports. The same goes for NewsListLoader and `FragmentFirst2Binding`. Runtime behavior should not change. The tab list, the four `HotSearchNewFragment` pages, `offscreenPageLimit = 4` and `adapter.submitList(aiViewModel.aiBeans)` all stay as they are. One side effect: a mismatch between a class's type argument and its layout still shows up only at runtime, as a ClassCastException. The main check is that the project compiles with no casts left. After that, a smoke run should confirm the hot tab, the AI answer list scrolling, and the other touched screens still bind their views and listeners.